The dubbing editor's view binding has field names that say nothing about what the views do, and several actively mislead. The field called timeText shows the dubber's nickname, playButton opens the voice settings dialog, recordButton starts dubbing, tipText inserts a pause, and footerText shows the word count. Anyone reading the activity or the dubbing tests has to keep a mental translation table, and it is easy to wire a click or assertion to the wrong view. Each binding field should be named for its role so the editor code and its tests read plainly. Behaviour must not change.

Right now the editor binding exposes a row of generically named views: titleText, subtitleText, nameText, stateText, timeText, recordButton, stopButton, playButton, tipText, countText, leftText, rightText, hintText and footerText, plus an ImageView called avatarView. The names have no link to what the views do. The click handler in DubbingEditActivity shows this. hintText opens the dubber picker. rightText plays the selected emotion's audio, or the demo audio. avatarView and subtitleText clear the text. tipText opens the pause dialog through showDubbingParamsDialog(1, this). playButton opens the full settings dialog. recordButton calls startDubbing. In the binding implementation, a comment has to explain that nameText gets the emotion count, stateText the intro and timeText the nickname. That comment is a sign the names have stopped helping.

The tests in DubbingTest carry the same confusion. To wait for the dubber they check that timeText reads "晓晓". They tap playButton to open the BGM and volume dialog, tap recordButton to synthesise, and read footerText to check the "9字" count. A reader can't tell from the test what is being exercised without opening the activity.

I could add more comments, or wrap the odd fields in well-named properties on the activity. Both leave the misleading names in the binding, which is what everything else touches. So I'll rename the fields themselves. avatarView becomes clearIcon and subtitleText becomes clearText. titleText becomes durationText, nameText becomes emotionCountText, stateText becomes introText and timeText becomes nicknameText. recordButton becomes dubbingButton, stopButton becomes previewButton and playButton becomes settingButton. tipText becomes pauseText. countText, leftText, rightText and hintText become emotionTipText, emotionHintText, emotionPlayText and changeDubberText. footerText becomes wordCountText.

The main risk is in the binding constructor. Views are passed by position, and many share a type: eleven TextViews and three CenterTextViews. A mistaken reorder would still compile while quietly attaching the wrong view to a name. I'll rename each parameter in place and keep every position as it is. In the implementation, each setTag(null) call and each setOnClickListener assignment has to follow its view, so clickListener5 still goes to the dubbing button and clickListener4 to the settings button. The text-setting code that feeds the emotion count, intro and nickname also has to move to the new names. The comment explaining the mismatch can then go. Any other callers of these fields, such as view models, adapters or dialogs, still need a check.

In the activity, the word-count watcher on editText should write to wordCountText. The when branches in onNoRepeatClick should switch to the new names and keep the same actions. Nothing else in the activity needs to change.

The tests should change only the names they use, and assert exactly what they asserted before. They should wait for nicknameText to read "晓晓". Synthesis should go through pauseText and dubbingButton. The inserted pause should still give "大家好#!2500ms#欢迎使用配音", and wordCountText should still read "9字". The settings dialog opened through settingButton should still store "200", "60", "30", "80" and show them again when reopened. The signed-out case should still show "请先登录" from dubbingButton without starting an activity. If these pass unchanged, the renames have kept the view-to-role wiring intact.